The base camera view still builds on a layer of wrapper types (frame requests, a view callback, a lifecycle wrapper). It calls lifecycle and camera methods whose names are unclear, such as `RemoteActionCompatParcelizer`, `read()` and `IconCompatParcelizer.onRequestPermissionsResult()`. The subclasses, the liveness verifier and the frame utilities are moving to AndroidX lifecycle and the CameraView library's own types. The base class has to match them. Otherwise the views don't compile together, and lifecycle registration, frame copying and the recording-state checks can't be relied on. Behaviour should stay the same.

`BaseView` currently implements `ViewCallback` and imports its lifecycle, frame, mode, audio and size-selector types from `support`. When a lifecycle owner is set, it calls two oddly named lifecycle methods on `this`, skipping a null lifecycle. The order suggests detach, then attach. `processFrame` returns early if `busyAction` is set. Otherwise it builds a copy by hand: it calls `prepare()` twice, creates a new `FrameRequest` and fills it with converted buffer, width, height, rotation, format and timestamp. It then re-checks `busyAction`, sets it and hands the copy to `executeProcessFrameAsyncTask`. `canStartRecording` and `checkTakingPictureOrVideo` query the camera through more unclear names.

The need comes from the neighbouring files. `DocumentPictureView` is moving to `addFrameProcessor` and `@OnLifecycleEvent`. `FaceLivenessView` is to override `executeProcessFrameAsyncTask(Frame)`. `FaceLivenessVerifier.processFrame` is to take a `Frame`, and `FrameUtils` is to read `getSize()` and `getRotationToUser()`. The base class has to speak the same types, or the abstract signature no longer lines up with its overrides.

For lifecycle, I make `BaseView` implement `LifecycleObserver`. `addObserver` accepts it that way, and the subclasses' annotated `onResume` and `onPause` are what get dispatched. I keep removing before adding, so setting the owner more than once leaves a single registration, and I keep the null-lifecycle guard.

For frames, `Frame.freeze()` replaces the hand-built copy. The frame a processor receives is probably recycled once the callback returns. Freezing gives a detached copy with data and metadata that can be handed to another thread. I could rebuild a copy field by field from `getData()` and friends, mirroring the old code. That duplicates what the library already does and risks missing a field.

`freeze()` runs after the first `busyAction` check, so a copy may still be made and then dropped if a concurrent caller wins the second check. That matches the old behaviour. Whether frozen frames need an explicit release after processing still needs a look in the subclasses.

The recording checks map directly onto `isOpened()`, `isTakingVideo()` and `isTakingPicture()`. `canStartRecording` is true only when opened and not taking video. The check method throws "Already taking video or picture" if either capture is active. `BaseDocumentView` switches its size imports, and `Audio`, `Mode` and `SizeSelector` come from the library packages.

Tests should pin down four things. A busy view ignores frames. A non-busy view sets `busyAction` and submits exactly one frozen frame, not the live one. `canStartRecording` is false when the camera is closed or recording. `checkTakingPictureOrVideo` throws for either capture state. Setting the lifecycle owner twice registers the observer only once, and a null lifecycle is skipped without error.